In the story category screen, if a request for the next page fails while the user scrolls, that list never loads more items for the rest of the session, even after connectivity returns. A failed fetch should leave paging usable, so that scrolling again retries the next page. An empty page or a status 0 reply should still end paging.

The scroll listener only asks for another page while `mLoading` is true. It clears the flag as soon as a scroll request starts. The success path sets it again after a non-empty page and leaves it cleared on an empty page or a status 0 reply. The three fetch callbacks each have an error handler, and today that handler only logs the throwable, hides `progressBar` and stops `mSwipeRefresh`. It never restores `mLoading`. One transient network error therefore latches paging off for good. The fix is to set `mLoading = true` in each of the three error handlers, and to update the field's doc comment to say that a failed request also reopens the gate.

I keep the existing flag and don't add retry logic or a separate error state, because the scroll listener already serves as the retry trigger. A possible edge case is a request that keeps failing. Each new scroll gesture past the threshold would issue another request, and I accept that. A test should make the service fail once and then succeed. It should check that a later scroll fetches and appends the next page, and that an empty page still stops further requests.